Several names in the playback listener code mislead the reader. The set on the playback service that records which media ids have already had their one 403 retry is called `listeners`, even though it holds media ids. Single-element lists are built through a helper on the player UI composables, and recent ids are loaded from a compose helpers class. Each name should say what the thing is or does, and playback and retry behaviour must stay exactly the same.

In PlayerListener, the retry path takes the current item's mediaId and adds it to `service.listeners`. Set.add returns false when the id is already there, so each media id gets only one retry. When playWhenReady turns true, the same set is cleared and `retryCount` goes back to 0. The class comment also says retry state includes "listeners". That name suggests callbacks and hides what the set really is, so I'm renaming the field on PlaybackService to `mediaIds`. Then I update the two uses here and the comment. The field declaration on PlaybackService changes along with it. Any other reads of the old name still need a look so the build stays green.

In the non-episode branch, the singleton list comes from `PlayerComposables.toSingletonList`. That is a UI class, used for a plain collection job. I'll call Kotlin's own `CollectionsKt.listOf` instead. The same swap happens at the other call sites, such as TorProxySelector, TimerAction and SeekAfterDelayAction. Loading recent ids moves from `ComposeHelpersKt` to `AppLinks.loadRecentIds`. I need to check that it returns the same Iterable of String ids in the same order. Nothing else in the logic should change. A test should pin down three things. A 403 on one media id retries once and not a second time. Setting playWhenReady allows that retry again. The recent-ids list for a non-episode item still starts with the current mediaId.